Clicking the tray icon itself does nothing today. Users expect it to bring the main window back on the Status tab, the same way starting the app a second time does. The tray's toggle label and icon must also keep following the device state.

Right now the tray is built with `a(...)` from an icon, title, tooltip and a menu-building lambda. There is no activation callback, so a click on the icon goes nowhere. The `tray` property is private. The init block subscribes to `menu` through a method called `a`, which flips the toggle label and the tray icon. I'll pass `onActivate = { fireReady() }` so the icon click goes through the same ready signal that I expect a second launch to use. Then both reach the window and the Status tab through one path instead of a separate handler. Whether `fireReady` already exists on `TrayMenuBase`, and how it is wired to the window, still needs a look.

The state API now uses `addListener`, as in `observeFlag`. So the `menu` subscription moves to `addListener`, and `aB` is now imported from `com.hristogochev.tray.gtk.components`. I'm making `tray` internal so code in the same module can reach it. Activation may arrive on another thread, so a test should wait on a latch rather than assume it happens at once. The test should check several things. Open, security and preferences land on Status, Device and Settings, and the window is shown each time. Tray activation and a second launch both land on Status. A second `RemoteLauncher` `start` returns false. Toggling twice flips the flag and back, and `menu`'s value ends up matching.